The OpenCL device panel no longer builds against the current code base. Its device-info and application types have moved out of their old packages, and the helpers it relies on now live elsewhere or under new names. Those helpers cover the selected-device data model, disabling a whole component tree, opening the settings editor for a device mode, and checking whether demo editing is enabled. The panel should build again and behave exactly as before. It should still disable itself when no devices are found and open the same settings editors from its buttons, with the same modes and flags.

Today the panel takes ClDeviceInfo from the app package and App from unnamed. When a device is chosen in the combo box, the listener returns early if the device store is unavailable or the index is outside the device list. Otherwise it fetches App.getInstance() as its data model before calling deviceStore.select. In two places the panel calls ComponentUtil.setTreeEnabled(panel, false) when the device list is empty. Each of four buttons calls SettingsDialog.editSettings with the window ancestor and a ClDeviceInfo mode: DEMO_PATCH and DEMO_HQ_FLATTEN pass true, while VIRTUAL and AUGMENT pass false. The demo buttons are enabled according to DebugMode.DEMOL_EDIT.isEnabled().

Those references no longer line up with where things live. ClDeviceInfo and App now come from the ready package. The data model lookup becomes DataModel.getInstance(), and tree disabling goes through ChangeBinder.setEnabled. The settings editor entry point is Confirmations.editSettings, and the demo flag is Feature.DEMOL_EDIT. I am only repointing names. Every guard, index check, mode constant and boolean flag stays as it is, so the runtime behaviour should not move.

I must not assume every other caller uses the same names. The publish dialog takes ClDeviceInfo from d and calls ComponentUtil.setComponentsEnabled. The import dialog takes it from job and calls SettingsDialog.show. So I follow what this panel needs and leave unifying them for later. Once the listener uses DataModel, the ready.App import may become unused, and that needs a look. I also have to confirm that DataModel, ChangeBinder, Confirmations and Feature resolve from this package or through existing imports. I still need to check that ChangeBinder.setEnabled recurses into children the way setTreeEnabled did. If it does not, an empty device list would leave child controls active.

A test should check three things. An empty device list leaves the panel and its children disabled. A selection index below zero or past the end of the list does nothing. With a device available, selecting it still reaches deviceStore.select. A second test should toggle the demo-edit feature and confirm that the two demo buttons, and the button3 that follows demoEnabled, track it. Each of the four buttons should open the settings editor with its own mode and the true or false flag it has now.